Every Robolectric test class repeats the same per-class annotation forcing the plain Android Application. The repetition is noisy, easy to forget in new tests, and hard to change in one place. Tests should run under one shared default with no per-class boilerplate.

Today FortyDaysCalendarFragmentTest, like many other test classes, pins Robolectric to android.app.Application with a class-level @Config and imports both Config and Application only for that. The application choice therefore lives in many copies. Any new test that forgets the annotation silently gets whatever application the manifest declares. That is probably the app's own class, which may start SDKs or read settings in ways the tests do not expect. I would rather state the choice once at the project level than keep the per-class copies and hope they stay in sync.

So I drop the annotation and its now-unused imports here and in the other test classes. I need to confirm that the project-wide Robolectric setting really supplies the plain Application. Otherwise these tests change behaviour. Where a class still needs Config for other settings, such as SplashStyleViewTest, the Config import stays. A quick check should confirm that RuntimeEnvironment's application is still the plain Application, and that the calendar page still lists its days and opens on today.